Across the activities, every `findViewById` result is still cast by hand to its view type: the toolbar, the count text views, the title view, the recycler view. These casts are now redundant because the method is generic and infers the type from the variable it is assigned to. The IDE and lint flag each one, and the noise hides real warnings. Clean this up in VoteBallotDetailActivity and its sibling screens without changing behaviour.

In VoteBallotDetailActivity the setup code casts `findViewById` to `Toolbar` for `mToolbar`, to `TextView` for `mTextSignCount`, `mTextUnsignCount` and the local `tvTitle`, and to `RecyclerView` for `rvData`. Since `findViewById` became a generic `<T extends View> T`, each of these assignments can infer the type from its target. The explicit cast adds nothing at runtime: a wrong view type still fails with a ClassCastException either way. So I can drop each cast without changing behaviour. The other activities in the same cleanup (VoteSignInShowActivity, SignInShowActivity, CheckResultActivity, PersonalPaletteActivity, FilesShowOfPublic) get the same treatment. That includes lookups on `mToolbar` or an inflated `convertView`, which are generic too.

There is one case where the cast has to stay. In `((ListView) findViewById(R.id.listview)).setAdapter(signedAdapter)` there is no assignment target to infer from. Without the cast, T would resolve to View, and View has no `setAdapter`. I leave that line, the `(VoteBallotEntity)` cast on `getSerializable`, and `CheckResultActivity`'s `(TextView)` cast before `setText` as they are. This depends on a compileSdk new enough to have the generic signature; I assume it is, but the build config still needs a look. No new tests are needed. A build that compiles cleanly and the existing screens opening as before is enough to confirm the views still bind to the same fields.